When a truck-crane driver edits their profile and adds a new photo to each of the three image grids (ID card, operation certificate, driver licence), the photos they already had are lost. The submission carries only the new uploads. Existing photos should be kept, with the new ones added after them, the same way the one- and two-group edit paths already behave.

In DriverModifyPresenter, the branch that handles all three image groups reads the upload responses for idcard_photo, operation_cert and driver_license out of stringObjectMap. It then writes each field into matchParams with addProperty, using only AppHelper.listToString of the new URLs. That replaces any value already held for that key, which is the previously saved photo list. A comment there even points out that this differs from the one- and two-group paths, which append. That difference is the bug. There is no reason for the three-group case to behave differently.

I'll make the three-group branch behave like the other paths. For each key, if matchParams already has a value, I prefix it and a comma to the new list. Otherwise I use the new list alone, so a field with no earlier photo gets no leading comma. I'm only changing how the value is built, so submitModify is still called without its own loading dialog. The test should seed a crane driver with an existing ID card and licence photo, pick one new image in each of the three grids, submit, and check that every one of the three fields in add_auth_data has two comma-separated entries.